On the brand detail screen, tapping the error area to retry after a failed load fires the brand detail request twice: once directly and once through the info list request. Retry should repeat exactly what the first load does, without the duplicate request and its doubled work.

In failureView, the retry listener on view_404 clears layout_info and calls getPageBrandInfoList(). It then calls request(true, true) directly and hides layout_info. The first load chains the detail request off the info list request with body reset. So retry calls request twice: once directly and once through the chain. The page probably rebuilds twice and loads the same data twice, and the two responses can land in either order.

The fix is to drop the direct request(true, true) and let getPageBrandInfoList drive the detail request, as on first load. I prefer this to dropping getPageBrandInfoList, because the detail request depends on that chain. I still need to check that getPageBrandInfoList calls request(true, true) on both its success and failure paths. If it does not, a second failure would leave no detail request at all. The doc comment needs the same update. A test should tap retry and check that the detail request fires exactly once.